Picker-list dialog handlers compare the dialog state against bare numbers, 3 for a pick and 5 for a cancel. The codes live privately in the dialog handler and are copied as literals into every listener. The states should be defined once, next to the picker list, so the handlers cannot silently drift apart.

Today the state-change handler in SessionsHeader reads the DialogPickerList state and treats 3 as "an item was picked". It then stores the selected item's value as _selectedSection. It treats 3 or 5 as "close the dialog", and closes only if getCommandClose() can execute. ContainerMessagesTemplate repeats the same two literals. DialogHandler is what actually sets the state, and it keeps StatePicked = 3 and StateCancelled = 5 as private constants. So the producer has names for these values but the consumers don't, and a change to one value would break them without any error.

I'll make StatePicked and StateCancelled public constants on DialogPickerList, next to PropertyState. I'll drop the private copies in DialogHandler and point every comparison at the shared names. That's better than exposing DialogHandler's fields, because the consumers already depend on DialogPickerList and not on the handler. The behaviour stays identical, since the values don't change. A test should check that a pick sets _selectedSection and closes the dialog, and that a cancel closes it without touching the selection.